The shared cart-row holder still calls the old GeneralUtils helper to style the brand name. That is one of the last references to a legacy utility package that the rest of the UI module is moving off. The brand text should keep the same text appearance, using the project's own Kotlin view extensions, so the old dependency can be dropped.

In SingleColumnAbstractCartProductViewHolder, the private TextView.setBrandText extension calls GeneralUtils.applyTextAppearance(this, R.style.Text_Medium_16_PrimaryColor) and then sets the text. GeneralUtils is imported from the `unnamed` package, and that is the only tie this holder has to it. Sibling classes such as PaymentSelectableView, SingleRowKeyValueView and SizeCarouselItemViewHolder now import applyTextAppearance from ru.obvivel.app.lib_utilktx.ktx.ui.view. So the natural move is to use that extension as this.applyTextAppearance(...) and delete the GeneralUtils import. I won't add another local wrapper.

The style resource and the order stay the same: appearance first, then text. Each bind still reapplies the style, so recycled rows behave as they do now. I still need to confirm that the lib_utilktx extension applies the style the same way the old helper did, for example by calling TextView.setTextAppearance with the same handling for old API levels. A rendering check should pin down that the brand label's font, size and color do not change.